The HTTP layer's public types have names that say nothing about their purpose. The request facade is called SparklyPlaceholder. The two callback base classes are SparklyPopupSource and SparklyVerifyAdff. The no-op callback is SparklyHolderUnread, and the dialog button callback is FStringSlim. Anyone reading a call site cannot tell what these are. Rename them to ApiClient, ApiObserver, SingleApiObserver, DefaultApiObserver and DialogButtonCallback, and update every caller and signature that uses them. Request behaviour must not change: same URLs, headers, token handling, network check and callback delivery. This is a readability fix only.

In this class, every request helper except requestSingle takes its callback as a SparklyPopupSource. That covers deleteRequest, putNormalRequest, putRequest, putRequestVideo, request, requestBody, requestBodyVideo, requestJsonPatch and requestJsonPost. Only requestSingle takes a SparklyVerifyAdff. The two checkAcAndNetWork overloads exist only because of those two callback types. Each one checks whether the network state string equals "network disconnect". If it does, it calls onNetFailure and returns false. None of that logic is wrong. The problem is that the type names hide what the types are: one is the observer for ordinary requests, the other the observer for Single-based requests.

I'm renaming SparklyPopupSource to ApiObserver and SparklyVerifyAdff to SingleApiObserver, and keeping their shapes as they are. I'm not merging them into one type, even though the twin checkAcAndNetWork overloads suggest it. They are separate classes that callers subclass. In the Kotlin callers, one is passed to post and the other is used through singleGet. Merging them would change behaviour and go beyond a rename. So both overloads stay, and they differ only in the parameter type. I'll also update the Javadoc on the second overload so it names ApiObserver, and the one on requestSingle so it names SingleApiObserver.

In this file the change is mechanical: two imports swap, and each method signature gets the new parameter type. The bodies stay as they are. That includes the token reload from PreferenceStore when AppInfo.token is empty, the header setup, and subscribeWith(callback). It also includes requestBodyVideo's own inline check, which compares the state with == instead of Objects.equals. That comparison looks questionable. I'm leaving it alone, because touching it here would mix a behaviour change into a rename. It deserves its own look later.

A lot outside this class has to move with it. The facade SparklyPlaceholder becomes ApiClient, and all its upload, delete and put overloads take ApiObserver. SparklyBackup's get and post take ApiObserver. SparklySingle's upload methods probably need the same parameter change; I still need to check them. The Kotlin callers need new imports and supertypes. RGLimited and SparklyPlus use SparklyPlaceholder.post, singleGet, SparklyHolderUnread and FStringSlim, which become ApiClient, DefaultApiObserver and DialogButtonCallback. The api package classes and the widget class have to be renamed too. I'll search the whole project for each old name so nothing is left behind. Reflection, ProGuard keep rules or string references to these class names would also break, so those need a look.

One edge case is overload resolution. ApiClient and SparklyBackup have several post and get overloads: one takes varargs, another takes a Map. Changing only the callback type keeps the same relationship between overloads, so callers should resolve to the same methods as before. Kotlin anonymous objects that extend the renamed abstract classes still need to override the same methods, such as onSubscribeOuter, onSuccess and onNetFailure. So the method names on those classes must stay untouched.

For tests, compiling is the main check: every caller must build against the new names. Beyond that, one test should confirm a request through ApiClient still calls onNetFailure when the network reports disconnected. Another should confirm requestSingle still delivers to a SingleApiObserver. A third should confirm the no-op DefaultApiObserver still accepts the pay_failed post without error. None of these outcomes should differ from before the rename.